The control fragment reaches Bluetooth state, the status-bar helper and its confirmation dialogs through calls whose names say nothing: `a_2.j().t()`, `ImmersionBar.e0`, and a `PopupFactory.DialogBuilder` wrapper with its own option names. Sibling screens are moving to the popup library, BLE manager and immersion-bar APIs by their real names, so this fragment now stands apart and is hard to read. It should behave exactly as before and use the same readable calls as the other screens. The GPS, Bluetooth-permission and GPS-settings prompts must keep their dismiss, no-dim and width settings.

Today this fragment does three things through names whose meaning is unclear. In `initData` it calls `ImmersionBar.e0(this, binding.background)` to pad the title area under the status bar. In the enable flow it asks `a_2.j().t()` from the `f0` package whether Bluetooth is on. It builds every confirmation dialog through `PopupFactory.DialogBuilder` with `cancelOnBack`, `dimBackground`, `cancelOnTouchOutside`, `width`, `attach` and `show`. Nothing is broken, but a reader cannot tell what `t()` or `e0` mean without digging. The other fragments in the project are being moved to `XPopup.Builder`, `BleManager.getInstance().isBluetoothOn` and `ImmersionBar.setTitleBar`. If this screen keeps the old calls, it will be the only one still using them.

The fix is mostly a one-to-one rename, so the job is to map each option carefully. `cancelOnBack(true)` becomes `dismissOnBackPressed(true)`. `cancelOnTouchOutside(true)` becomes `dismissOnTouchOutside(true)`. `dimBackground(false)` becomes `hasShadowBg(false)`. `width(...)` becomes `maxWidth(...)`. `attach(...)` becomes `asCustom(...)`, and `show()` stays as it is. `showGpsDialog`, `showBlePermissionDialog` and `showGpsSettingsDialog` set all four options. The two permission-explanation dialogs set only the width, which is the screen width minus 48. I keep that arithmetic and the `ScreenUtils.getScreenWidth(context) as Int` cast as they are, and I leave each `ConfirmHasTitlePopup` argument list alone.

I considered keeping a local builder wrapper in place of `PopupFactory` so call sites would change less. The sibling fragments call `XPopup.Builder` directly, though, and a second wrapper here would just be another name to learn. Calling the library the same way everywhere is simpler. Some of those siblings also chain `isDestroyOnDismiss(true)`. This fragment's builders never set anything like it, so I don't add it; I only translate what each builder already sets.

The Bluetooth check needs the most care. `CommonUtils.isGpsEnabled(context)` is tested first, and only when location is on does `!BleManager.getInstance().isBluetoothOn` decide whether to launch `BluetoothAdapter.ACTION_REQUEST_ENABLE`. The inline comment names the old call, so I update it to describe the new property and keep its point: the Bluetooth prompt never appears while location services are off. I should also check how `BleManager` reports state before its first use, so that a not-yet-initialised manager doesn't read as "off" and fire the enable intent by mistake.

Outside these calls, the imports change. `f0.a_2` and `popup.PopupFactory` go away, and `ble.BleManager` and `com.lxj.xpopup.XPopup` come in. `ImmersionBar` is probably already imported in this file, since the old call uses that class name, but I'll confirm it resolves to the class that exposes `setTitleBar`. After this, I'll search the project for remaining uses of `PopupFactory`, `a_2` and `e0`. If nothing else uses them, the old helpers can be deleted later.

A test should lock down these behaviours:
- With location off, only the GPS dialog appears and no enable intent is launched.
- With location on and Bluetooth off, the enable request is launched.
- With both on, neither happens.
- The GPS, Bluetooth-permission and GPS-settings dialogs close on back press and on an outside tap, and they show no dimmed shadow behind them.
- The two permission-explanation dialogs are capped at the screen width minus 48.
- The title area still gets the status-bar padding from `setTitleBar` on `binding.background`.